The class that wraps composable content lambdas has an unreadable short name, `tw`. It appears all over the screen code: the trailing slot of the labeled text field, the header passed into the account and feed list screens, placeholder content, and the lazy-grid item helpers. Anyone reading a signature like LabeledTextField or AccountContent cannot tell what kind of value that parameter takes without jumping to the class. The class should have a descriptive name that says it is a composable lambda, and behaviour should stay exactly the same.

Today, every slot that takes composable content is typed as `tw`. In this file that covers the `trailing` parameter of LabeledTextField and its local `fieldTrailing`, the `header` parameter of AccountContent, and the values that LambdaAndTextFieldHelpers.E returns for the placeholder and for the screen header built from ScreenLambda. Elsewhere the same type is used for the restart holders (LabeledFieldRestart, AccountContentRestart, ListContentRestart), for AccountListContent's `header` field, for ListContent's `header`, and in addKeyedItem, where it is built directly as `new tw(key, true, lambda)`.

The problem is only about naming. The values are stable, keyed content lambdas: E takes an integer key and a lambda plus the composer, and addKeyedItem calls the constructor with a key, `true` and the wrapped content. The name `tw` says none of that, so every reader has to look up the class. I will rename the class to ComposableLambda and update every place that refers to it.

I considered other ways to do this. I could weaken the parameters to a plain function interface such as Function2. That would make the type of `trailing` or `header` clearer at first sight, but it would drop the specific type that E returns and that `composer.h(trailing)` compares for change detection. It could also change which lambdas callers are allowed to pass. Adding comments at each call site is also not enough, because the signatures would still read `tw`. Java has no type aliases, so the only real fix is to rename the class itself.

Nothing about behaviour should move. The dirty-bit handling in LabeledTextField still passes `trailing` to `composer.h`, the placeholder is still built with key -780423469, and the header is still built with key -821088099 inside its own group. addKeyedItem still adds one LazyGridInterval per call, with the same keys -1439470176 and -291643851. I need to update every field, constructor, parameter and local in the restart classes, in AccountListContent, and in ContextUtils (ListContent, the image content in the widget code, and addKeyedItem), as well as the return type of E. There are probably more users, such as ItemScopeContentLambda and GridItemContentLambda, which receive these instances and still need a look. If any file is missed, the build will fail rather than misbehave, which makes it easy to find the rest.

For tests, a clean build is the main check. Beyond that, I want a test that LabeledTextField still renders its trailing content and placeholder. I also want a test that the restart holders pass the same `header` or `trailing` instance back when they recompose. A test of addKeyedItem should confirm that one call adds exactly one interval with the caller's key, so the rename is shown to change nothing at runtime.